The comments in the generated GraphQL query and mutation classes name helpers like v0.i_2.a(), v0.i_2.b and x0.r_2.b. Those names match nothing the code actually calls, so readers cannot follow the explanations. The comments should name the real calls the code uses.

In GetJoinContentRequestQuery the constructor's Javadoc says the Builder passes a wrapper from v0.i_2.a() by default, or from v0.i_2.b(...) after criteria(). The equals comment in OnlineContentQuery says typename goes through x0.r_2.b with a "__typename == null" message. The code nearby calls Input.absent(), Input.fromNullable and Utils.checkNotNull. The comments are accurate in substance but point at names nobody can look up, so I only need to swap in the real identifiers: Input.absent(), Input.fromNullable(...) and Utils.checkNotNull. I won't reword the explanations, since what they say about the wrapper and the null check still matches the code.

The same stale names show up in other query and mutation classes, including SubmitCourseGroupRateMutation, GetStudentCoursesQuery, ActionReasonsData and TeacherUpcomingQuery. They get the same treatment, including the @see tag that should point to Query. This touches only comments, so behaviour doesn't change and no test is needed. A search for the old names afterwards should come back empty.